The view-binding class for the multiple-ebook fragment looks up its child views through `w0_2.O`, a helper imported from `com.google.common.collect` that has an unclear name. Its sibling binding classes use the same helper. View binding lookups should go through the standard AndroidX view binding support, so the binding code reads like ordinary generated binding code and does not depend on an unexplained helper. How views are found, cast and reported as missing should stay the same.

Right now `FragmentMultipleEbookBinding.bind` resolves each child (the ebook packages image card, the recycler view, the slider and the swipe refresh layout) with `w0_2.O(rootView, id)`. It casts the result and breaks out of the `missingId` block on null, so the id recorded at that point is the one reported as missing. The comments note that the check order decides which id is reported, and that a view of the wrong type throws ClassCastException. I want to keep both of those behaviours. The only thing I change is the lookup call. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup, and `ViewBinding` is already imported from that package. I'm not wrapping `w0_2.O` or rewriting the null checks, because the existing structure is already the usual binding shape.

The same swap is needed in the sibling bindings: the multiple-video-course, ebook, video-course and ebook-activity classes, and probably others. Each one drops the `w0_2` import. In the activity binding the calls have no explicit cast and rely on a generic return. `findChildViewById` is generic, so the generic return type should work there too, though that still needs a compile check. I also need to confirm that nothing else imports `w0_2`. A test should inflate a layout with one id missing and check that the reported id follows the lookup order. A second case should put the wrong view type under an id and check that it still throws ClassCastException.